The dashboard crashes when a web-POS broadcast arrives without its transaction data, or with a transaction value that isn't a number such as "abc". Such a broadcast should be quietly ignored: no navigation, no crash, and the dashboard stays on screen. While in this screen, the sale-with-link setting should only update the dashboard while its view exists. The fin network latency should also be displayed alongside the regular latency.

The web-POS receiver reads the "transaction_data" bundle and force-unwraps it, so an intent without that extra throws. It then strips dots and commas from "transaction_value" and calls toLong, which throws on anything non-numeric. I will return early when the bundle is missing and use toLongOrNull so that bad input falls back to 0. The existing amount > 0 check then skips navigation, and isWebPosTransaction is still set first. A test should send both bad broadcasts, one with "abc" and one with no extra. It should assert that the recorded destinations are unchanged and that the fragment is still DashboardFragment.

While I'm in the file, the getSaleWithLinkConfig collection runs on the fragment's lifecycleScope but touches binding. If the view is destroyed and recreated, collectors pile up or write to a stale binding. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, matching how latencyObserver is already observed. I'll also observe currentFinNetworkLatency with finLatencyObserver next to the network latency. I need to check that this observer exists and updates the right view. In onResume I'll re-register latencyObserver on viewLifecycleOwner. Re-observing the same observer with the same owner should be accepted by LiveData, but I still need to confirm it doesn't trigger duplicate side effects.